When the notice screen resolves a picked image's content URI to a file path, the cursor it opens is left unclosed if the "_data" column is missing and the lookup throws. The cursor should be released on every path, so repeated failures do not leak database resources.

Right now, for a "content" scheme URI, the path lookup queries the content resolver for "_data" and "orientation", moves to the first row, calls getColumnIndexOrThrow("_data"), reads the string, and only then calls cursor.close(). If getColumnIndexOrThrow throws because a provider does not expose "_data", the close is skipped and the cursor leaks. The same happens if getString throws. Kotlin's use block fits here better than a manual try/finally. It closes the Cursor (a Closeable) on both normal and exceptional exit and keeps the body the same.

I am not changing how errors surface. The exception still propagates, and the cursor!! null assertion stays as it is. I will add a short comment saying why use is there. A test should feed a URI whose provider lacks "_data" and check that the cursor is closed after the exception. The normal case should still return the same path.